The accessors on ExerciseSet carry names that have nothing to do with the fields they touch. The row id is read through getRestSeconds, the name through getNote/setNote, and the colour through setReps. The description, tags and time flags go through isCompleted, isWarmup and isFailed. Min, max, fraction digits and sensitivity are set through setWeight, setDistance, setDuration and setIntensity. The copy method is called addExercise. Every caller reads wrong, which makes bugs easy, for example passing the wrong flag to the database. Each accessor should be named for the field it reads or writes, with no change in behaviour.

Today ExerciseSet stores plain record-type settings: id, userId, name, color, descriptionOn, tagsOn, timeOn, min, max, fractionDigits and sensitivity. The methods that reach these fields are named as if this were a workout set. getRestSeconds returns id and setReps stores color. isFailed returns timeOn and setIntensity stores sensitivity. The copy constructor calls addExercise, which does not add anything; it takes over every field of the other instance. The getters for color, min, max, fractionDigits and sensitivity already have the right names. Only the mismatched ones need to change, and that mix makes the wrong ones stand out even more. Many of them have only a short doc comment to correct them, such as "Row id." or "Records show the time."

I'll rename each method to follow its field: getId, getName/setName, setColor, isDescriptionOn/setDescriptionOn, isTagsOn/setTagsOn, isTimeOn/setTimeOn, setMin, setMax, setFractionDigits, setSensitivity, and copyFrom for the copy. Once the names say what the methods do, the explanatory comments add nothing, so I'll drop them. Bodies stay exactly as they are. I won't keep deprecated aliases under the old names, because leaving them would keep the confusion alive. The class is used inside the project, so renaming the call sites is manageable.

Call sites must move with it. RecordEditor binds timedCheck to the description flag, repeatCheck to tags and countedCheck to time, and then writes them back. I'll keep that mapping exactly and only change the method names. CsvWorkoutFormat looks up exercises by name and widens min and max. It also creates new entries with sensitivity 25, and its comment should then say "sensitivity" rather than "intensity". RecordTypeManager passes isTimeOn, isDescriptionOn and isTagsOn to buildValues in that order. I need to keep that order so the columns still line up. The delete and update paths use getId for the "_id=?" argument. Other users of ExerciseSet in the project probably exist and still need a look; the compiler will flag any I miss.

The behaviour is unchanged, so the existing RecordTypesTest is the check. It reads back a stored type and compares name, colour, the three flags (expected "truetruefalse"), type, range, fraction digits and sensitivity. It also confirms that deleting by getId clears the matching rows. That test should pin down that each renamed getter still returns the same field, so a flag swapped with the time flag would show up.